The Sliding ability never goes on cooldown. When a player equips "Sliding" in one of the four ability slots and uses it, the dash, sound, swing and short effects all happen. But the slot's cooldown effect is never applied, so the ability can be spammed with no wait. Using it should put the slot holding it on its normal 5-second cooldown, like other abilities. Unknowing fire has the same fault: it also never cools down. Both abilities should respect their cooldowns again.

Right now `SpecialProcedure.execute` stores a direction, plays the explosion sound, swings the main hand and adds the flash and no-fall effects. It then walks `Slot1` through `Slot4` on the player's variables. The first slot whose value equals "Special" gets its `COOLDOWN_EFFECT_SLOT_n` for 100 ticks. If no slot matches, nothing is applied. A missing capability falls back to a fresh `PlayerVariables`, so its defaults decide the comparison.

The problem is the string it compares against. As far as I can tell, the slot value this ability is equipped under is "Sliding", not "Special". The class name and the doc comment probably reflect an older label. So the chain never matches, and the cooldown branch is dead for real players. The effects before the chain still run, which is why the ability feels like it works and only the cooldown is missing.

The smallest fix is to compare against "Sliding" in all four branches and update the doc comment to say the same. I'm not renaming the class or touching the slot strings elsewhere. The slot value is what the selection and key handling presumably key off, so changing that side would ripple much further than this one comparison. I'm also not accepting both "Special" and "Sliding". Nothing suggests "Special" is ever stored in a slot, and keeping it would only hide the mismatch. The ordering stays as it is: if the same ability somehow sits in two slots, only the lowest-numbered one cools down. The 100-tick duration and the server-side-only application stay unchanged too.

The same kind of mismatch exists in `UnkowingFireProcedure`. It checks each slot against "Unkowing", while the ability is named "Unknowing". I'm correcting that string in all four branches and in its comment, keeping its 80-tick cooldown and first-match ordering. The procedure's class name keeps its odd spelling. Renaming the class is a separate concern and would affect every caller.

The tests should pin the behaviour down from the player's side. In the basic-combat style test, I'll put "Strike" in slot 1 and "Sliding" in slot 2. After the existing strike check, the test triggers the second slot and asserts that `COOLDOWN_EFFECT_SLOT_2` is present. That proves the match now lands on the right slot and not just slot 1. The Unknowing fire test should additionally assert `COOLDOWN_EFFECT_SLOT_1` after the flame katana strike, since "Unknowing" sits in the first slot there. Both assertions would fail against the current strings, so they guard against the label drifting again.